On the commute map, the filter in the title bar does not work. A user can open the filter drawer, pick something like a room count or a price range, and confirm, but the commute search is not run again. The tip never reports the new count or names the chosen conditions. Confirming should re-run the commute search with the drawer's choices and update the tip. Tapping the tip's condition should apply those choices again.

The map's filter drawer reports its confirm through OnMapFilterFinishListener.onFilterFinish, whose default body is empty. The commute-specific hook, onMapFilterFinish, lives on OnFindHouseClickListener instead, as a default on that interface. So nothing on the confirm path reaches it. The commute screen probably relies on that hook to re-run its search, so the confirm silently does nothing there.

Rather than have the drawer call into the find-house listener, I am moving onMapFilterFinish onto OnMapFilterFinishListener. The default onFilterFinish will delegate to it. Screens that already override onFilterFinish keep their behaviour. A screen that only wants the commute reaction overrides onMapFilterFinish. I am dropping the method and its imports from OnFindHouseClickListener. Every implementer that overrode it there still needs a look: each must now implement OnMapFilterFinishListener, or its override will no longer compile or will never be called.

The test in MapSearchJobsTest should drive the real drawer on the commute screen. I tap the filter icon and wait for the END drawer to open, pick "2室", and confirm. Then I wait for the drawer to close and the tip's condition to show. The tip should start with "共1套房源" and end with "2室". Adding "800万以上" should accumulate rather than replace: the tip reads "共0套房源" and ends "800万以上/2室". Clicking the tip should hide it. When it comes back, it should still end with "800万以上/2室". That pins down that tapping the condition reapplies the drawer's choices.